Workers, tasks and the view model call ModuleDao by names it does not have: findById, getAll, insert, update and createDataSourceFactory. Its queries exist only as getModuleById, getAllModules, insertModule, updateModule and getModulesFactory, so those callers fail to compile. The DAO should answer to both sets of names without changing behaviour.

ModuleDao has getModuleById, getAllModules, insertModule, updateModule, getModulesFactory and deleteByIds. The callers use a different vocabulary: the workers want findById, getAll and update, the tasks want insert, and the view model wants createDataSourceFactory. I could rename the Room methods, but the sibling DAOs are being given the same kind of alias, so a thin layer here matches them. Renaming would also risk breaking callers that already use the existing names. Default methods on the interface that simply delegate leave the generated implementation alone and need no new queries.

Each alias keeps its target's return type: long from insert, int from update, and the NoteEntry paging factory. deleteByIds already has the name the tasks use, so it needs no alias. Still to check: that no new default name clashes with an annotated method, and that the callers really use these signatures. A test should show that each alias returns exactly what its delegate returns, for example that findById on a missing id gives the same result as getModuleById.